The V3 inspection, sub-package and deduction screens still call the task and photo command builders with taskInfo as a leading argument. That no longer matches how those builders are declared, so the screens need updating. Requests must build exactly as before, including step numbers and photo uploads.

Today this screen builds two requests by passing taskInfo, the activity and the payload into buildTaskInfoCommand and buildPhotoCommand. The first is the SELF_INSPECTION request after taskStepNo is set to "inspection.uploadPic.v3". The second is the photo upload, which only happens when urlList.size > 0. The builders now take taskInfo as their receiver, so I call them on taskInfo and drop it from the argument list. The other arguments keep their order. I could add top-level wrappers that forward to the new form, but that leaves two ways of writing the same call, so I am moving every caller instead.

taskInfo is nullable here, as the taskInfo?.taskStepNo writes show. I still need to check that the builders accept a nullable receiver, so the null case behaves as it did. Other screens need the same call change. Some also need onBack to take View?, and the cancel, confirm and return flags are renamed to isCancel, isConfirm and isReturn. A test should confirm that the built command still carries the step number set just before it, and that the photo task is only sent when urls exist.